Saving an image to the SD card cache fails for long keys, or puts the file in the wrong place. Keys whose encoded name contains a "/" or an inner line break do not end up as plain files in the cache folder. When the cache folder is missing, the first save reports failure even if the retry writes the file, and the key is never remembered. Every key should be saved as one file directly in the cache folder, and the save should report success whenever the write succeeds.

Today the file name is the key encoded with Base64.DEFAULT, then trimmed, plus ".temp". DEFAULT uses the standard alphabet, so "/" can appear and turn the name into a path with subfolders. It also wraps long output with line breaks. trim removes only the final one, so long URLs keep breaks in the middle of the name. I will switch to URL_SAFE | NO_WRAP and drop trim. NO_WRAP adds no breaks at all, and URL_SAFE replaces "/" with "_". Padding stays, so the key "a" still becomes "YQ==.temp". Names of cache files written earlier under the old scheme probably stop matching, which is acceptable for a cache.

The second problem is in the catch path. When the write fails with a FileNotFoundException cause, the code makes the folder and writes again, but ignores both return values. It never calls sdCardCacheMap.put and leaves result false. I will chain makeFolder and writeFile, and record the key and return true only if both succeed.

A test should delete the cache folder first and save under a long URL key whose encoding would contain "/". It should then check that saveCache returns true and that the saved file sits directly in DEFAULT_CACHE_FOLDER with the expected byte length.